The browser bridge tests only exercise a few of the qtapp:// commands that a web page can send. One test also mixes the nav-button check with the type-11 call that sends the user to login and finishes the page. Alert, switch (the red-dot broadcast), openwebview, showProductDetailInfo, save and close have no coverage. A regression in any of them would go unnoticed until a page in the field stops working. Each of these commands needs its visible effect pinned down in a test: a dialog, a broadcast, an activity started, a file saved, or the page finishing.

Right now the bridge test file drives the page through a `call` helper that feeds qtapp://api/... URLs with a base64 `payload`. It then checks what the page does. The nav test checks that the first H5 button becomes visible and shows the text from the payload, and that a click loads `javascript:publish()` into the WebView. That same test then sends a type-11 call and expects a login activity to start and the page to finish. Other commands the bridge understands are never exercised here: alert, switch, openwebview, showProductDetailInfo, save and close.

I want each command to have an assertion on what a user or another part of the app would actually observe. I'll split the nav test so it only covers the buttons, and rename it to match. The type-11 call and its "page finishes" check move into a new test that walks through the commands which open things. A page can only finish once, so finishing belongs at the end of that sequence. The order is alert, then switch, then openwebview, then showProductDetailInfo, and last the call that leaves the page.

For alert, I'll read the message of `ShadowAlertDialog.getLatestAlertDialog()` rather than assert on bridge internals. For switch, the app sends a local broadcast through `UiUtil.getBroadcastManager`. I'll register a receiver on the same manager for the ACTION_TAB_MESSAGE_RED_CANCLE action, keeping that misspelling exactly as the app uses it. I'll capture the `redSwitch` extra in a one-element array, since the anonymous class can't reassign a local. The broadcast may be delivered asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the value is 0 and not the -1 default. For openwebview, I check that the next started intent targets `BrowserActivity` and carries the url extra. For product details, the intent is action-based, so I compare against "cn.teltaren.xxt." plus `ActivityNames.productDetailsActivityNew`. I also read `productId` as a long, because the JSON cpId of 42 is probably parsed into a long. That needs confirming against the handler.

Saving a picture needs real bytes behind a URL. I'll build a small 20×20 PNG and store it through `server.store().saveUpload`. The save command takes a plain base64-encoded URL, not the JSON payload helper, so I encode it directly with NO_WRAP. The download runs off the main thread. I'll use `AppDriver.waitFor` with a 10-second limit until the latest toast starts with "保存图片成功". Then I strip the "保存图片成功，路径为：" prefix to get the path and assert the file is non-empty. That proves the bytes landed, not just that a toast appeared.

The close command fits at the end of the save test, since nothing after it needs the page. It ends the test with `assertTrue(page.isFinishing())`.

One edge worth keeping in mind is that `getNextStartedActivity` consumes intents in order. Each command that starts an activity has to be followed immediately by its own read, or the assertions would drift onto the wrong intent. The imports grow to cover BroadcastReceiver, Context, IntentFilter, Looper, ShadowAlertDialog and UiUtil. No production code should need to change. If a handler behaves differently from what I expect, such as the productId type or whether the broadcast is local, the test is where I'll find out.